Several places in the app use meaningless short local names for values that matter. In the PC control screen's response handler, one variable called `sss` holds either the status message shown after sleep, lock, shutdown or restart, or the capture download link. Elsewhere, the arrays handed to the prompt dialogs are called `as`, `as1` and `as2`. This makes the code hard to read and review. The wanted outcome is clear, descriptive names throughout, with messages, links and dialog behaviour exactly as they are today.

In `onResponse`, one `String sss` is declared before the switch on `cmdid` and reused in every branch. For 1022, 1020, 1025 and 1024, when the response's `getRetcode()` is 0, it holds a localized string from `getString` and goes to `sendmesage` with -1. For 1023 it builds the capture URL from the current task's `getIp()` and `getHttpPort()`, the URL-encoded `getThumb()`, `?d=` with `AppContext.deviceId`, and `&k=`. It then runs a chain of `replace` calls, takes the path between the slash after the last colon and the last `?`, appends a `DeviceUtils.md5` digest over that path plus the task key and `AppConstants.encryptionMarker`, and sends the result with code 6.

The problem is only readability. `sss` says nothing about what it holds, and in the 1023 branch the reader follows eight reassignments of it. Since every branch holds text meant for display or for handing on, I'll call it `text`. I'll keep one declaration before the switch, not one per case. That is the smallest change and leaves the control flow alone. A name specific to the URL would not fit the four status branches.

This is a pure rename, so the edge cases are about staying identical. The replace chain order matters: `+` to `%20`, `%2F` to `/`, the two backslash forms, collapsing `//`, and then restoring `http://`. Every reference must move together. In particular, the `substring` call's `indexOf`, `lastIndexOf(":")` and `lastIndexOf("?")` must all point at the renamed variable, and the md5 input must not change. The local `str` and the other response variables keep their names. I'm not changing behaviour here, including how the URL is formed or hashed. The code that checks `AppContext.telephony` and calls `initDeviceId` also stays as it is.

The same cleanup applies to the prompt-dialog callers. In `CYItemLongClickListener`, `LoginMessageHandler2` and `DeviceItemClickListener2`, the arrays passed to `showPromptDialog` or `showTextDialog` become `promptInfo`. In `DeviceItemClickListener2`, `as`, `as1` and `as2` each sit in a separate if/else block, so giving all three the same name should compile without clashes. I'll confirm that, and check that no outer scope already declares `promptInfo`. The request codes (-3, -4, the item index, `i - 1`) and the element order that `DialogManager` expects stay as they are. Other call sites probably use the same pattern and need a look.

Nothing behavioural should move, so a test should pin the outputs. For a fixed task ip, port, key, thumb path containing spaces and backslashes, and a device id, the 1023 handling should produce the same URL string, sent with code 6. Each of 1022, 1020, 1025 and 1024 with retcode 0 should send its own localized message with -1, and a non-zero retcode should send nothing. For the dialogs, it's enough to check that the same strings, in the same order, reach the dialog with the same codes.